When a user taps the start button on the last page of the guide (GuideActivity), the guide should close and report success (RESULT_OK) to whatever launched it, so the launcher can move on. The button should clearly end the guide.

Right now GuideActivity gives the start button, which only the last page has, a StartButtonClickListener built with `this`. `this` is probably the pager adapter, since the new listener's constructor takes a GuideActivity.GuidePagerAdapter. I still need to check what that listener does now. What I want is simple: tapping the button calls setResult(Activity.RESULT_OK) and finish() on the hosting activity. I'm replacing it with IndexEnterClickListener and updating the import. It keeps the same constructor shape, so the call site stays `new IndexEnterClickListener(this)`, but it takes the activity from the clicked view's context rather than from the adapter.

Relying on v.getContext() means the page view has to be inflated with an Activity context. If the adapter inflates from an application context or a wrapped context, the cast fails, so I need to check how pageView is inflated. The caller also has to start the guide with startActivityForResult for RESULT_OK to mean anything, and that is worth confirming too. A test should check that tapping btn_start on the last page finishes GuideActivity with RESULT_OK.